The video recorder screen writes its debug logging through an oddly named logging class, `a_2` from the `com.weltetia.sdk.log` package, even though the file already imports and uses `OKLog`. The unclear name makes the logs hard to follow and ties the screen to a second logging entry point. All of its debug output should go through the project's standard logger, and the behaviour should stay the same.

In VideoRecorderActivity, three spots check `a_2.D` and then call `a_2.d(TAG, ...)`. They log `hasPermissionBefore` in two permission flows: one leads to `contimueInitData()` and the other to `accessSelectVideo()`. The third logs `isFinish` when the `PICTURE_FINISH` result comes back. `OKLog` is already imported in the same file, and `a_2` is an unclear name to have sitting beside it. I will point all three sites at `OKLog.D` and `OKLog.d`, keeping the same tag and message text, and drop the `a_2` import. Keeping the `D` guard keeps the string concatenation skipped when debug is off, just as now.

I assume that `OKLog` has a static `D` flag and a static `d(String, String)` method with the same meaning as the ones on `a_2`. I still need to check that against `OKLog` itself, and check that its debug switch follows the same build setting, so the logs don't start or stop appearing unexpectedly. Other files probably reference `a_2` too, and those should move the same way. I shouldn't delete `a_2` until a search shows nothing still uses it. There is no logic to test here beyond compiling. A quick check on a debug build should confirm that the permission and editor-return messages still appear under the same tag.